The message adapters (MitaoAdapter, and likewise CommentAdapter, PraiseAdapter and the comment list adapters) load avatars and diary thumbnails through single-letter Glide calls such as `i.b(context).a(url).d().b(...).e(...).a(view)`. Nobody can tell from reading them what each step does, and they probably do not build against the normal Glide library. Image loading should use Glide's readable public API and behave as before. Each load has no animation, the default head or rounded-corner drawable serves as both placeholder and error image, and the fixed 100×100 avatar size stays where it is used.

In MitaoAdapter's bind code, the avatar and the diary image (both the video and non-video branches) are loaded through a chain on `com.bumptech.glide.i`: `b(context)`, `a(url)`, `d()`, `b(drawable)`, `e(drawable)`, then `a(imageView)`. The names carry no meaning, so anyone maintaining this has to guess. Going by the arguments, the chain starts a request for a context, loads a URL, disables animation, sets a placeholder and an error drawable, and loads into the target view. In ColumnVodCommentsAdapter and GroupNoteCommentListAdapter a two-int `a(100,100)` sits before the final `a(view)`, which reads as a size override. These calls probably resolve only against an unusual build of the library, so the code should use Glide's documented names.

I'm mapping each call one to one: `Glide.with(context)`, `load(url)`, `dontAnimate()`, `placeholder(...)`, `error(...)`, `override(100,100)` where the size was fixed, and `into(view)`. I'm keeping the behavior otherwise identical rather than reworking how the adapters load images. The try/catch around the diary image loads in MitaoAdapter stays, and so does the way the URL is built from `holder.diaryImage.getWidth()` and `getHeight()`. As the comments in PraiseAdapter and CommentListAdapter note, those sizes can be 0 before layout. That is a separate concern and not part of this rename.

The same import swap and call rewrite has to happen in every file that imports `com.bumptech.glide.i`: CommentAdapter, PraiseAdapter, ColumnVodCommentsAdapter, GroupNoteCommentListAdapter, CommentListAdapter, and probably other places that use the same chain. Once none remain, the build should compile cleanly against standard Glide. A check should confirm that each adapter still shows the placeholder while loading, shows the same drawable when a URL fails, does not crossfade, and requests 100×100 where the override was applied.